When `Hardware.processEvent` or `Hardware.finishEvent` throws for an event, that event stays at the head of the `EventQueue`. It is retried every cycle and blocks everything behind it. A failing event should be dropped so later events still get processed.

Today the worker loop in `EventQueue` reads the head of `pending` and calls `processEvent`, then `finishEvent`. It calls `removeElementAt(0)` only after both return. If either call throws, the removal never happens. The same value is then the head on the next cycle and fails again, so every event queued behind it is starved. I want the removal in a `finally` around the two calls, so the head goes away whether the calls succeed or throw. Removing it before the calls would also drop it, but the existing "remove after processing" ordering is worth keeping for the normal path. The comment in the loop needs updating to say this. `ValueQueueThread` has the identical pattern and gets the same treatment.

The test should set `Hardware.failing` to 1 and enqueue 1 and 2, then give the thread time to run. It should then assert that 1 was processed but not finished, and that 2 was both processed and finished. That shows the failure doesn't block later events or get retried. The test then resets `failing` to -1. How the thrown exception affects the thread's outer loop probably still needs a look.